The instant picture screen misbehaves in two ways. Releasing a long press closes the screen even when the viewing timeout has not been handled. The displayed image can also fail when the bitmap it was given is later recycled or reused elsewhere. The screen should close only after the timeout and show its picture reliably.

The exit check in the touch-release path reads `timeoutHandled && !isFinishing || !isDestroyed`. Because `&&` binds tighter than `||`, any activity that is not destroyed calls `finish()`, whatever `timeoutHandled` says. So lifting a finger closes the picture early. The intent is plainly "timeout handled and the activity still usable". I'll write it as `timeoutHandled && isAlive`, using the existing `isAlive` helper rather than re-parenthesising the two flags by hand. I still need to check that `isAlive` really covers both not finishing and not destroyed.

For the image, I pass `pictureIv` an immutable copy of the decoded bitmap rather than the bitmap itself. The original is probably recycled or reused by other code, which would make the view draw a dead bitmap. The copy keeps the source config and falls back to ARGB_8888 when `config` is null. It is made only after `BitmapUtil.isValid` passes, so recycled input is not copied.

Tests should cover two things. Releasing before the timeout must leave the activity open. Recycling the source bitmap after it is set must not break drawing.